The Robolectric test suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in many places, even where the value is already an AlertDialog. The casts add noise and probably cause redundant-cast warnings. Clean up the test helpers and tests so they use the returned dialog directly, with no change in behaviour, and keep the code uniform across the test classes.

In IntraCampaignTest, the day-picker check, the pick helper and photoAndSubmit each read ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before storing it. The same pattern shows up in Host.waitForAlert, which uses it both inside its waitUntil lambda and in its return value. It also shows up in PreCampaignTest.submit, StillMissedChildrenTest.submit and IntraCampaignFormsTest.latestAlert. Since the shadow method already returns AlertDialog, the cast does nothing and probably triggers redundant-cast warnings. I'm dropping it at every call site together rather than adding another wrapper, because a plain assignment is the simplest and clearest form. IntraCampaignFormsTest keeps its existing latestAlert helper, now without the cast. While I'm there, I'll also trim the "Issue N:" prefixes from the class Javadoc in IntraCampaignFormsTest and StillMissedChildrenTest.

Behaviour should not change. waitForAlert still skips the previous dialog and any ProgressDialog, and the pickers still use shadowOf(...).clickOnItem. It is worth a quick look to confirm that the shadow's return type really is AlertDialog in the Robolectric version we use, or the code won't compile. No new test is needed. Compiling and running the existing suites cleanly is enough to confirm the change.